Several screens drive the `LoadingLayout` widget by passing bare integers to `setStatus`, such as 0, 1 and 3, and a few also compare the layout's `status` against raw numbers. Comments like "0: 正常内容" and "1: 空页面" exist only because the numbers mean nothing on their own. This is hard to read, easy to get wrong, and breaks silently if the widget's values ever differ from what callers assume. Every call site should say which state it means (success, empty, error, no network) by name, with no change in how any screen behaves.

Today the server schedule screen sets the loading layout with literal integers. Each success branch of the outwork module, outwork tab, accounting progress and month declare progress observers calls `setStatus(0)`. When accounting or month declare data is empty and nothing else on the page is visible, it calls `setStatus(1)`. The month declare branch only falls back to the empty state when neither `llAccountingManage` nor `rlOutworkServerModule` is visible. The related transaction screens, the detail screen and the information list do the same with 0, 1 and 3. `RelatedTransactionActivity` also switches on `loadingLayout.status` using 1 and then 2 or 3.

The cause is just that the widget's meaning is implicit. The `com.weavey.loading.lib.LoadingLayout` class probably exposes named constants for these states. I will use `LoadingLayout.Success`, `Empty`, `Error` and `No_Network` in place of 0, 1, 2 and 3. That keeps the exact values and makes intent visible. I could also add my own enum or wrapper extension, but that adds a layer and a mapping that could drift. Referencing the library's own constants ties us to the source of truth. Before relying on the mapping, I need to confirm in the library that those constants really hold 0 through 3 in that order. Otherwise the swap quietly changes behaviour, which this task must not do.

One edge case is the `when` over `loadingLayout.status`. Kotlin needs the branch conditions to be values it can compare, and library static finals work fine there. The fallthrough for any other status, meaning Success and possibly a loading state, stays as it is. Some comments still say "status 1" or "status 3" in prose. They remain accurate once the mapping is confirmed, though some, like the old "0: 正常内容" note, now become redundant. I leave them rather than widen the change.

Each touched file needs the `LoadingLayout` import. I will also search the rest of the project, beyond the files I have open, for other `setStatus(` calls with numeric arguments and numeric `status` comparisons, so the convention ends up consistent everywhere. Any use of a loading state value, if the library defines one, should be checked the same way.

There is no logic change, so tests would pin down the mapping rather than new behaviour. A small unit test should assert that `LoadingLayout.Success`, `Empty`, `Error` and `No_Network` equal 0, 1, 2 and 3. That way a library upgrade that renumbers them fails loudly. Beyond that, I will manually check each screen. The server schedule page should show content on data and the empty view when all sections are empty. The related transaction pages should show the no-network view on result code 1 and the empty view with a toast otherwise.